The platform renderer's method names say nothing true about what they do. getTitle reads the saved state, setSubtitle writes it, setTitle opens a URL, translate reads a text file, getScore returns elapsed milliseconds, setLevel sets the update rate, and getPlaceholders lists display modes. Callers such as save data, font loading and the update loop read wrongly because of this. The names should describe the real behaviour, with no change to what the code does.

In the abstract Renderer, every body already does something clear, but the names mislead. readInto fills a date array with year, month (1-12), day, hour, minute, second and millisecond. getScore returns (System.nanoTime() - startNanos) / 1000000. setLevel stores updateRate. getPlaceholders returns an empty array of what are really native display modes. I will rename them to loadState, saveState, openUrl, loadString, fillDate, millisecs, setUpdateRate and getDisplayModes, and rename the Placeholder type to NativeDisplayMode. The bodies stay exactly as they are.

I could add the new names and keep the old ones as delegating aliases. I am not doing that. Several of these methods are abstract, so each subclass would have to implement both names, and the confusing names would stay in use. A clean rename is simpler. Every override in GameRunner and SurfaceRenderer carries @Override, so any one I miss fails to compile. The AppGlobals wrappers and their callers (SaveData, App, BitmapFont, PuzzleBoard, GameUtils) must follow, along with the loosely named fields in AppGlobals. GameUtils.log ends up calling openUrl, which is worth a separate look.

Tests should pin down the unchanged behaviour: fillDate writes only as many slots as the array holds, with the month 1-based; millisecs counts from startNanos; getDisplayModes returns an empty array; setUpdateRate stores hz and, in SurfaceRenderer, resets nextUpdate.